On the address form, the fields sometimes never appear. If the address fields finish loading before the form's adapter is created, the list stays empty and the user has no fields to fill in. The form should always show the loaded fields, however the timing falls.

The presenter sets a new AddressFormAdapter on the recycler view, and that replaces any adapter already there. updateAdapter only acts when an AddressFormAdapter is present. So if _addressFieldsLiveData already holds a value when the adapter is built, that update went nowhere, and the new adapter never receives the fields. A fast answer, or an adapter that is recreated, leaves the form blank.

The least invasive fix is to re-emit the current value right after assigning the adapter: if _addressFieldsLiveData.value is non-null, I set it to itself. Observers then fire again and updateAdapter fills the new adapter through the usual path. I prefer this to calling updateAdapter directly, which would duplicate the observer's logic. When the value is null there is nothing to replay, and the normal later emission still works. A test should load the fields first, then create the adapter, and assert that the fields are shown. The UI test helper also gets a short wait, so it finds fields on a screen that is still loading.